The registration photo-question screens decide between single-choice and multi-choice handling by comparing quesTemplateType against the literal strings "单选" and "多选", written separately in each activity. The type values should be defined once and shared. That way the screens cannot drift apart and a change to a value is made in one place.

Right now selectData in RegisterChoosePhotoOneActivity branches on "单选" == bean.quesTemplateType and "多选" == bean.quesTemplateType. RegisterChoosePhotoSecondActivity repeats the same literals against twoBean.quesTemplateType. The single branch keeps only the matching rid selected and calls singleSelectRequest. The multi branch toggles the tapped option. Any other value falls through and changes no selection. Copied literals are the problem: a typo or a changed value in one screen silently routes every tap into the no-op path.

RegisterUtil already exists, so I am putting shared constants there as QUESTION_TEMPLATER_TYPE_DAN and QUESTION_TEMPLATER_TYPE_DUO. I'm not adding an enum or parsing step because the values still arrive as strings. The constants must hold exactly the same strings so behaviour is unchanged. Keeping the constant on the left of == preserves null-safe comparison. Other files that use these literals probably need the same treatment and still need a look. A test should check that each constant equals its old literal and that both branches still fire.